On the home screen, reloading can leave two status views visible together. A "no data" panel can sit beside the list or the network-error panel, and old list rows can stay on screen after the data is cleared. Each load result should show exactly one state, and the list should match its data.

In the response handler, `datas.clear()` empties the backing list before the response is parsed, but the adapter is never told. Until a later notify happens, the list view still holds the old rows, and it has been told nothing about the change. Meanwhile the three state helpers each touch only two of the three views. `loadSuccess` and `loadFail` never hide `mNoDataLayout`, and `noDataFail` never hides `mNetLayout`. So a no-data response followed by a successful reload leaves the no-data panel on screen. A network failure followed by a no-data response shows both panels.

I'll make each helper set all three views explicitly, so the screen no longer depends on what state came before. That is simpler than tracking the previous state. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so a non-"0" CODE or an empty result can't leave stale rows. A test should step through the transitions, for example no-data, then success, then failure, and check that exactly one view is visible each time.